The activities built on MVPActivity no longer line up with the current base activity and list adapter API. Screens override the layout and setup hooks under several different names (initView, init, initData, initViews), build their lists with the older FasterAdapter.Builder2, and call the older loading-indicator methods. In the package-selection screen this means its layout and setup hooks, its list adapter and its loading indicator around order creation are all on the old API. Every screen should use the one current API again, so the app builds and each screen still sets up its list and loading indicator as before.

In this activity, getLayoutId returns R.layout.activity_select_server and initView does the setup: light status bar, a fixed-size RecyclerView with a LinearLayoutManager, MentorProgrammeAdapter with this activity as listener, and a package adapter built through FasterAdapter.Builder2 with load-more and the empty view off. Both confirm dialogs call showLoading("") before presenter.createOrder. The comment says the indicator is hidden only in the IM send callbacks of sendOrderMessage. There, hideLoading runs on success before the event-bus post and on error before the toast.

The cause is a renamed base API that this screen, like its siblings, still uses in its old form. Other activities name the setup hook differently, so the base class probably now settles on one method, onContentViewSet, with layoutId for the layout. The adapter builder is now FasterAdapter.Builder, and the loading calls are showLoadingDialog and hideLoadingDialog. I could put old-name shims in the base class, but that keeps four setup-hook spellings around. Renaming the overrides in each subclass is plainer, and the @Override annotations make the compiler report any override left on an old name.

Behaviour has to stay the same. The show and hide calls must stay in the same places, so the dialog opens on confirm and closes in both IM callbacks. The user can still retry after an error, because the screen stays open with its selection kept. Whether a createOrder failure before sendOrderMessage also closes the indicator depends on code beyond these callbacks and still needs a look. It should not be changed quietly here. The builder chain has to keep enableLoadMore(false) and enableEmptyView(false), and the Builder class probably still offers those methods, but I need to check.

Every other MVPActivity subclass has to be renamed the same way. That includes the intentional-order, group-member, phone-solution, customer, country-code and fans screens. In the phone-solution screen, getListItem also becomes getItem. A test should check that the screen inflates its layout through layoutId, that onContentViewSet runs and attaches the adapter, and that the loading dialog shows on confirm and hides after both IM success and IM error.